The Robolectric screen tests each carry their own copies of the same small helpers: serving a private data folder at the app's base URL, writing a canned reply into it, reading a sample reply, counting requests, checking a request's body and reading a view's text. The copies differ slightly, leave temporary folders behind, and in places leave a private server running after the test. I want one shared set in the common server test base so every test class, login, staff or history, uses the same behaviour, each test cleans up after itself, and new tests need no copy-pasting.

Right now LoginScreensTest has its own static serveOwn, reply, sample, assertSent and count. Its serveOwn makes a directory with Files.createTempDirectory, starts a ShopServer into a static field and points Const.BASE_URL at it. The helper itself never stops that server or deletes the folder. StaffTestBase has a parallel serve(path, json) that does the same thing with a ".json" suffix and returns the server, plus its own assertSent, which parses the body differently. HistoryPanelTest's zeroFigureOpensNothing repeats the whole setup by hand inside a try/finally, only so it can call own.stop(). That gives three spellings of one idea, and only one of them cleans up.

The fix is to move these helpers into ServerTest, which every one of these classes already extends. The private server has to be stopped after each test, so I need per-test lifecycle rather than statics. I'll keep the private server in an instance field `own`, stop it in an @After method, and take its folder from a JUnit TemporaryFolder rule so JUnit deletes it. Because of that, serveOwn becomes an instance method. It also stops any server it started earlier before starting a new one, so a test that calls it twice doesn't leak the first. reply and sample don't touch test state, so they stay static. signIn can reuse sample instead of reading the login reply file inline.

For assertSent I have two signatures to choose between: one that takes a path and looks up the request itself, and one that takes the request string. The staff tests check the last request seen by their own server, while lastRequest(path) and count only look at the shared server. So the shared assertSent should take the request, and the login tests will call assertSent(lastRequest(path), ...). I'll keep the login version's matching, which wraps the body in "&" on both sides and looks for "&key=value&". That gives the same whole-pair match as the staff version's split-and-contains. It also checks for null before splitting, so a request that never arrived fails with a "lacks" message instead of a NullPointerException. A request with no " body: " part would still throw on the split, but every request these tests check is a POST with a body, so that is acceptable for now.

The repeated ((TextView) x.findViewById(id)).getText().toString() casts also get a shared text helper. The history test calls it on a row view and the login test calls it on an Activity, so it probably needs an overload for each. The texts collector from StaffTestBase probably belongs in ServerTest as well, which is why the base class needs View and ViewGroup.

Other things have to follow. StaffTestBase loses texts, serve and its assertSent. Its subclasses then need reply(serveOwn(), path + ".json", json) instead of serve, and the own field instead of a returned server. Any try/finally around own.stop() becomes unnecessary and should go. HistoryPanelTest collapses to a single reply(serveOwn(), ...) call. LoginScreensTest drops its Const, Files and ShopServer imports. I still need to check the other staff and history tests that aren't in front of me for calls to the old serve or the static LoginScreensTest.own.

For tests, the existing screen tests should pass unchanged in meaning and serve as the main check. Beyond that, I want to confirm that after a test which calls serveOwn, the next test's @Before still points BASE_URL at the shared server and the old private server's port is closed. Calling serveOwn twice should leave only the second server running. And assertSent on a null request should fail as an assertion, not throw.